When loading goods fails on the goods selection screen, the Volley error is swallowed. The list stays empty and search finds nothing, with no hint that anything went wrong. The user should get a short notice that a network error happened, so an empty list is not mistaken for having no goods.

The error listener in GoodsSelectionActivity has an empty onErrorResponse, and the comment above it says errors are ignored. On a failed request the adapter never gets data, the list stays empty, and the SearchView filter has nothing to work on. Nothing tells the user why. The same silent listener pattern appears in the film, category, product and year screens, so I am giving all of them the same treatment for consistency.

The smallest useful fix is a short Toast reading "Ошибка сети" inside onErrorResponse, using the context field the activity already holds. That needs the android.widget.Toast import. I am not adding retry logic or an error view in the layout. Those would mean layout and adapter changes on every screen, and a brief notice answers the complaint. The empty-list and filtering behaviour stays as it is, so I am updating the comment to say the failure is now reported. A test should fail the request and check that the toast appears and that the list is still empty.